LogManager relies on a home-grown `logging` package (AppLogger, DailyRollingAppender and the rest) rather than Apache log4j, and the service-side logging classes have the same dependency. The server and debug logs should run on log4j 1.x. Their logger names must not change, and they must keep both the size-based and the daily rolling behaviour. This matters because log4j is the library the rest of the project is built around. Callers also expect the message-prefix helper to be called `LogManager.format(category, module)`, so it needs to be reachable under that name.

Right now LogManager imports AppLogger, DailyRollingAppender, Level, PatternLayout and RollingFileAppender from the `logging` package. A static block gets the "UBISERVER_LOG" and "UBIDEBUG_LOG" loggers at class load, so calls made before configuration still reach a logger. The configuration method checks the log type. "File", in any case, attaches RollingFileAppenders. Any other value attaches DailyRollingAppenders built from the layout, the full file path and a date pattern of "'.'" plus rollingPattern, and the server appender gets UTF-8 encoding. The whole problem is that these types come from the wrong library.

log4j 1.x has almost the same shape. Logger.getLogger takes a name, DailyRollingFileAppender has a (layout, filename, datePattern) constructor, and setEncoding, addAppender, Level and PatternLayout all exist under org.apache.log4j. So I can swap the imports and type names directly. I could instead keep thin adapter classes under `logging` that delegate to log4j, but that keeps a layer nobody needs. A direct switch is simpler and matches what ServiceLogger and AppLog move to at the same time. The log4j appender constructors throw IOException, and they already sit inside the existing try block, so the error handling probably needs no new structure. The logger names stay the same, so any log4j configuration keyed on them should still match.

Beyond this file, ServiceLogger needs the same swap. Its stdout/stderr redirect probably needs an OutputStream that pushes each line into the log4j logger, at ERROR for the error stream and INFO otherwise. AppLog's field type also changes. I am renaming formatPrefix to format, so every caller of formatPrefix has to be found and updated, and I still need to check which callers exist. The build must also put log4j 1.x on the classpath.

A test should pin down four things. First, that serverLogger and debugLogger are the same log4j instances before and after configuration. Second, that "file" in any case gives a size-rolling appender while any other type gives a DailyRollingFileAppender whose date pattern starts with "'.'". Third, that the server appender's encoding is UTF-8. Fourth, that format(category, module) output still begins with the category in square brackets followed by a tab.